The message-list item views reach their inflated card through a base-class content accessor whose name is being changed, probably because it is ambiguous. The customer-service VIP card must still bind its photo, description and title after the change, like its sibling views.

On every bind, this view casts the message to ServiceCardMessage. It then looks up three children of getContentView() by id. It sets the PhotoImageView's contact from getPhotoUrl() and fills two TextViews with getDesc() and getTitle(). The base item view's content accessor is moving to getContentView2(). I suspect the old name is being used for more than one meaning in the hierarchy, but I still need to confirm what getContentView() resolves to afterward. I am updating the callers rather than keeping an alias. An alias would leave two names for the same view, and a subclass could quietly read the wrong one.

The lookups stay uncached and per-bind, as before. The casts still depend on the content layout holding those three ids with matching types. Every other subclass has to move too: the welcome card, the name card views, rtx sms, the colleague, disk, quote, notify and apply views. A test should bind a ServiceCardMessage and check that the photo, description and title all land in their views.